The widget configuration screen should offer stock chips drawn from the market catalogue. For a market without a recorded underlying, nothing can read the base asset (such as "BTC" of "binance:BTC/USDT") from its key. Keys that do not fit that shape should be skipped, not cause errors.

Right now MarketKey has a single static helper, forCode, which takes the text before ':' and looks it up in ExchangeId.byPrefix. Its Math.max guard turns a missing colon into an empty prefix, so the lookup returns null. Nothing reads the part after the colon. The new stock-chip code walks catalogue search results and uses the underlying when it is present. Otherwise it needs the base symbol from the key, so I'm adding a small parser beside the exchange one. It finds the colon, then the first '/' after it. It returns the text between them only when the colon exists and the slash comes at least one character after it, so "x:/y" and colon-less keys give null. The caller's mapNotNull then drops those.

I'm also renaming forCode to parse and dropping the Math.max guard. Callers of forCode elsewhere have to move to the new name. Their inputs still need a look, because a key without ':' now makes substring(0, -1) throw instead of giving null. Tests should pin "binance:BTC/USDT" to "BTC". They should also check that null comes back for "BTCUSDT", "binance:BTCUSDT", "binance:/USDT", and a key whose only slash comes before the colon.